The home screen's storage list can crash. A storage entry that reports zero total bytes makes the used-space bar throw while the row is drawn. Tapping a row's detail button while the list is changing, such as during a removal animation, can also crash. Both cases should fail quietly: an empty bar, and a tap that does nothing.

In the storage binder, the progress value is computed by multiplying transferredBytes by 100L and dividing by totalBytes, using long arithmetic. When totalBytes is 0, that integer division throws ArithmeticException. A storage with no reported capacity would then take down the whole screen. I'll guard on totalBytes being greater than 0 and fall back to 0 progress. That keeps the existing whole-percent truncation described in the comment for every normal case. A negative total also falls into the 0 branch, which seems reasonable.

The detail button's click listener calls getAdapterPosition() and indexes straight into the adapter's items. During layout changes or after an item is removed, that call returns RecyclerView.NO_POSITION (-1), so the get throws. I'll read the position once, return early on NO_POSITION, and use the same value for the lookup. Bounds-checking against the list size would be the alternative, but NO_POSITION is the documented signal here.

Tests should cover three things: a row with totalBytes of 0 binds with progress 0, 30 GB used of 64 GB still gives 46, and a click while the holder has no position is ignored.